The personal information screen no longer builds against the rest of the app. It still listens for account-deletion confirmation through the old DataBus, uses the old unnamed ToastUtils, and reads the cached user as a plain `GlobalCache.userInfo` property. It also refers to row views in the shared item layout by names that layout no longer uses. Other screens have already moved to LiveEventBus, the blankj toast helper, and getter-style cache access. This screen should be brought in line so it compiles and behaves as before: phone-number label, account-deletion row, and visitor registration.

Today `PersonalInformationFragment` observes `BaseLiveDataBusBean` events through `DataBus.of(...)`. On code 7 it calls `viewModel.deleteUserAccount()`. In `initView` it shows `btnTextRegisterVisitor`, labels `tvPhoneLabel` "手机号码" and `tvWxDes` "注销账号", and fills `mUserInfo` from `GlobalCache.userInfo`. The sibling screens now post and observe through `LiveEventBus.get(...)`, toast via `com.blankj.utilcode.util.ToastUtils`, and call `GlobalCache.getUserInfo()`. The shared item layout now names its rows `firstText`, `secondText` and `tvWx`. `MoreSettingsFragment` already uses `firstText` and `secondText` on the same `includedItem`. So this fragment is left pointing at names that no longer match.

The fix is a straight port, not a redesign. I switch the observer to `LiveEventBus.get(BaseLiveDataBusBean::class.java).observe(this)`. The confirmation dialog probably posts through the same bus now, so staying on DataBus would mean code 7 never arrives and deletion silently stops working. I could wrap the old bus behind an adapter instead. I won't: every other screen calls LiveEventBus directly, and one odd call site would be harder to follow. For the view ids I map by role. The register/bind button becomes `tvWx`, the phone label becomes `firstText`, and the deletion row becomes `secondText`. The click listeners move with them, and `secondText` keeps opening `CustomDeleteUserDataDialog(0)`.

Behaviour around the edges stays as it is. `mUserInfo` is still set only when the cache holds info. With no cached user, tapping `tvWx` does nothing. Only visitor accounts open registration. The visitor-versus-registered colouring in `initView` is untouched apart from the field rename. The `infoText` click still opens the default-constructed dialog. The toast import change should be source-compatible, but any toast call further down still needs a look to confirm the blankj method names match.

A test should pin down four things. The fragment compiles against the current layout binding. Posting a `BaseLiveDataBusBean` with code 7 on LiveEventBus triggers `deleteUserAccount`. Tapping `secondText` opens the deletion dialog. Tapping `tvWx` opens registration only for a visitor and does nothing when `GlobalCache.getUserInfo()` returns null.